The account mapping from cloud properties to a UserAccount still fills the old field names, and it no longer lines up with the UserAccount model's current names. Silent sign-in also has no single shared rule for when it may run, so callers can attempt it while offline or in the background.

Right now toUserAccount fills UserAccount through authenticationSource, name, emailMarketing, hasGoogle and hasApple. I want it to fill the model's names instead: email, nickname, receiveNewsletter, googleConnected and appleConnected. The meaning stays the same. An authenticationSource passed in still wins over email. A null name still becomes an empty string. A Google or Apple id that is null or blank still counts as not connected. emailVerified and hasPassword stay as they are. Other callers that read the old UserAccount names probably need a look as well.

For silent sign-in, I am adding a CloudState check that is true only when networkState is Online and foreground is true. The isOnline property already covers the network half. Still, one named predicate keeps the pairing of online and foreground in one place, so callers do not each rebuild it. Tests should cover the four combinations, with only online plus foreground returning true. emptyCloudState is offline, so it should read as not ready. A mapping test should also confirm that authenticationSource overrides email and that a blank social id maps to false.